The private method that attaches item click listeners in WestFragment is named `initrefresh`, but it does no refreshing; it only wires up click handling on the left list's adapter. The misleading name confuses readers. It should be renamed to reflect its purpose, consistently with the sibling fragments.

In WestFragment, once the data arrives, the callback assigns the adapters to `rcl_eastleft` and `rcl_eastright`, turns on the load animation, and then calls `initrefresh()`. That method is annotated `@TargetApi(Build.VERSION_CODES.M)` and sets an `OnItemClickListener` on `eastleftRclAdapter`. It does nothing related to refresh, so the name misleads anyone who reads the call site. The same misnamed helper exists in EastFragment, GaimaoFragment, LanbanFragment, PicFragment, ScoreFragment, ZhugongFragment and QiangduanFragment. I'm renaming all of them to `initListener` together so the naming stays uniform across the fragments.

This is a pure rename. The method is private, so only the one call site in this class needs to change. The annotation, the body and the point where it is called after the adapters are created all stay the same. The comment next to the call already describes attaching the click handler, so it stays correct. I'll also update the comments in other fragments that mention `initrefresh` by name. There is no behavior to test beyond checking that the project still compiles.